When the eslip screen is opened from the K4K status screen and the user leaves it, the screen closes before the eslip has finished saving. This can lose the save or leave the status screen stale. The screen should close only after saving completes.

Right now, when isComeFromK4Kstatus is true, the handler calls saveEslip() and then finish() straight away. saveEslip() starts an AsyncTask, and that task sets isSaveSuccess in onPostExecute. So the activity is torn down while the background save is still running. The result is delivered to a finishing activity, and the caller probably resumes before the data is written. I don't want to block the UI thread or rely on a sleep. The clean fix is to move finish() into onPostExecute, guarded by isComeFromK4Kstatus. The non-status path then keeps navigating to MainActivity as before.

saveEslip() only starts the task inside a condition. If that condition fails, nothing would ever call finish(), so I also need an else branch that finishes when coming from the status screen. Other callers of saveEslip() that don't come from status must not be closed by this. A test should check that the activity is still alive while the save runs and finishes afterwards, including the case where no save happens.